The hand-written menu component no longer compiles against the menu screen's dependency interface or against MenuInteractor. Four of its forwarding getters return types that the interface no longer uses: the state holder, image loader, route source and place repository. The coupon listener is imported from a location where it no longer exists. The interactor's injection writes to two fields that have since been renamed. I want the component to match the current interface and interactor, so the menu screen builds and receives the same parent-provided objects as before, with nulls still rejected.

MenuComponent implements MenuBuilder.MenuDependencies by forwarding each getter to the parent `dependencies` object. Each getter checks the result with Preconditions.checkNotNull and a fixed message, then casts it back to the declared type. An injection method fills MenuInteractor's fields. It copies `parentComponent` straight into one field, reads `dependencies.getCameraController()` into the loading controller field, and takes `prefs` from `appComponent.getPreferencesStore()`. The wiring logic is fine. The problem is that the declared types and field names have drifted from what the surrounding code now uses.

Four getters are affected. getStateHolder returns StateHolder, getImageLoader returns ImageLoader, getRouteSource returns RouteSource, and getPlaceRepository returns MyLocationRepository. The types the rest of the graph now hands around are ScreenStackContract, LifecycleEventSource, MapLifecycleBinder and AlertDialogFactory, respectively. The other new component classes in this area use those same types, so the menu interface probably declares them too and these overrides no longer match. CouponListener is now nested in CouponManagementPresenter rather than living at the top level of app.coupon.management. On MenuInteractor, the field that was `presentingState` is now `presenter`, and `loadingController` is now `loadingViewController`.

I'll keep the getter names as they are and change only the return types, local variable types and casts. The names no longer describe what they return; it is unclear why getImageLoader would yield a LifecycleEventSource. Still, they are the names the interface and the parent's methods are called by, since the parent is still asked for `dependencies.getImageLoader()` and so on. Renaming them here would ripple into the interface, the parent and every caller for no functional gain. Swapping types inside the existing pattern keeps the null checks and messages identical, so behaviour on a null parent result does not change. The redundant cast stays, to keep the file consistent with its other getters.

For the interactor, I'll update the two field assignments and leave their sources alone. `presenter` still gets `parentComponent`, which the existing comment notes Builder.build has already null-checked, so no extra check is needed. `loadingViewController` still gets the checked result of getCameraController. That preserves the comment's promise that the interactor and the public getters read the same parent method. The `prefs` assignment is untouched. The imports for StateHolder, ImageLoader, RouteSource and MyLocationRepository go away, replaced by the four new types and the nested CouponListener.

Other things still need a look. MenuBuilder's dependency interface and MenuInteractor must actually declare these types and field names, and the parent component must return the new types from the same-named methods. The remaining getters in this file that I'm not touching should be checked against the interface for similar drift. So should any other use of CouponListener in the menu package.

A test should first pin down that the component compiles and satisfies MenuDependencies. Beyond that, each of the four retyped getters should return exactly the object the parent returns, and should throw with the "Cannot return null from a non-@Nullable component method" message when the parent returns null. After injection, the interactor's `presenter` should be the parent component, `loadingViewController` should be the same instance as the public camera-controller getter returns, and `prefs` should come from the app component.